The retailer logo helpers, and several other classes, call the Kotlin runtime null-check helpers and the Picasso request builder through single-letter names such as kotlin.e.b.k.b, k.a, picasso.y, g(), b(), a() and f(). These names do not match the libraries' public APIs, so the code is hard to read and review and probably will not build against the released Kotlin and Picasso artifacts. Every such call should use the libraries' documented names, with behaviour unchanged: the same null checks and messages, and the same image request options and target view.

Each public helper in RetailerLogoKt (hideImageLogo, showImageLogo, hideInitials, showInitials, loadSecondaryLogo and loadSecondaryLogoWithColour) starts with kotlin.e.b.k.b(receiver, "$this$…") to reject a null receiver. After each findCachedView or getContext lookup it calls kotlin.e.b.k.a(value, "…") on the result. The private loadLogoImage builds a com.squareup.picasso.y and chains g(), b(w, h), a(placeholder), f(), then a(transform) and a(view). I can't tell from these names which library call each one is, and because k.a and y.a each cover more than one operation, the code reads as ambiguous.

The fix is to call the real entry points. The two-argument k.b is Intrinsics.checkParameterIsNotNull, and the two-argument k.a on a returned value is Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly as they are. On the Picasso side, y becomes RequestCreator, g() becomes noFade(), b(w, h) becomes resize(w, h), a(int) becomes placeholder(int), f() becomes centerInside(), a(Transformation) becomes transform(...) and a(ImageView) becomes into(...). I'm renaming in place instead of writing a local wrapper around the checks. A wrapper would keep an extra layer that nothing needs, and it would not match the other files that need the same treatment.

One call I'm less sure of is the bare kotlin.e.b.k.a() with no arguments, inside the name == null branch of loadSecondaryLogoWithColour. I'm mapping it to Intrinsics.areEqual() so it follows the same naming as the other overloads. Still, I need to confirm that a zero-argument member with that name exists, and that it still aborts there before getInitials receives a null. DistanceFormatter has the same pattern before distance.doubleValue(), so whatever I settle on should be used in both places.

The behaviour of loadLogoImage has to stay exactly as it is. The resize arguments remain the pixel sizes for defaultLogo and backgroundRadius, in that order. cornerRadius remains the integer half of the defaultLogo dimension, so 45px still gives 22. The CircleTransform is still added only when cornerRadius > 0, which skips it for dimensions of 0 or 1 pixel. The cast of the receiver to ViewGroup still throws ClassCastException for a non-ViewGroup receiver. The target is still the CircularImageView found under R.id.retailer_logo_image.

The same renames apply elsewhere. CompetitionActivity's prize request uses noFade().resize(...).centerInside() and keeps the Easter-versus-default dimension choice. DistanceFormatter, OtpToken and ReferralType swap k.b, k.a and the two-object k.a comparison for checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. The default-argument constructors of DistanceFormatter and OtpToken take kotlin.jvm.internal.DefaultConstructorMarker in place of kotlin.e.b.g, and OtpToken's imports change to match. Anything that calls those bridge constructors probably needs its marker type updated as well, and I need to search the project for any remaining kotlin.e.b or picasso.y references.

For tests, the visibility helpers should throw for a null receiver with the "$this$…" parameter name in the message, and should otherwise toggle the view between gone and shown. loadSecondaryLogoWithColour needs two cases pinned down. With only a name present, it hides the image and sets the label from getInitials. With a null name on that path, it still fails. For loadLogoImage, a mocked RequestCreator should confirm that noFade, resize with the two resolved sizes, placeholder and centerInside are applied, and that into targets the logo image view. The same mock should confirm that transform is called when the half-dimension is positive and not called when it is zero.